In the module-editing screen, the loop that marks modules as shown uses a confusing iterator name, iterator11. A matching industry-picker callback elsewhere names its picked item id1, which reads like an id. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

When a row is removed in EditModuleActivity, the code reads the id from viewModuleList at the given position. It then walks allModuleList with an explicit Iterator and sets statusView to 1 on every entry whose id matches. The loop variable is called iterator11. The number suffix means nothing and suggests there are other iterators nearby to tell apart. I'm renaming it to iterator. It is the only iterator in that loop, so the plain name is clear and cannot clash within its scope.

I'm keeping the explicit Iterator form and not switching to an enhanced for loop. That limits this to a rename, and the iterator might be wanted later for removal. In the industry picker, id1 sits next to the lambda's own id parameter and can be misread as an id, so it becomes pickedIndustry. Nothing should behave differently, and the existing tests just need to keep passing.